FeedbackMutator still reaches the feedback-reaction and comment builders through the nested form, GraphQLFeedbackReaction.Builder and GraphQLComment.Builder. The builders are now standalone classes in com.facebook.graphql.model named GraphQLFeedbackReaction$Builder and GraphQLComment$Builder, and the nested form probably no longer resolves. That blocks the controller mutation utilities, which other code relies on for optimistic feedback and comment updates. The class should build against the current builders and behave exactly as before: the same reactions, comment feedback, and attachment targets.

FeedbackMutator builds models in two ways. createReaction returns null for reaction type 0 and otherwise builds a reaction keyed by the desired type. The comment paths copy an existing GraphQLComment with the static from method and replace either its feedback or its attachment list. Those comment paths are the author-feedback update, setCommentFeedback, and the two places that retarget an attachment to a page or to a node. The attachment part of those paths already uses GraphQLStoryAttachment$Builder.from. Only the reaction and comment builders still go through the dotted nested name, so the file mixes two ways of naming builders.

I want to use the standalone builder classes directly. I will import com.facebook.graphql.model.GraphQLComment$Builder and GraphQLFeedbackReaction$Builder and call them by those names. This matches how the file already handles the story attachment builder. Other callers of other builders are being moved the same way, for example VideoAnalyticsRequiredInfo$Builder, SuggestedVideoInfo$Builder, UpdateTimelineAppCollectionParams$Builder and LoadingIndicatorState$Builder. Keeping the nested reference is not an option if that type is gone. A local helper would only hide the real type. Every call site must move, including all four GraphQLComment.Builder.from uses, or the file will still fail to build. I should also search the rest of the class for any other nested builder reference.

The behaviour must not change. The type-0 case still returns null, so the feedback carries no viewer reaction. Each from copy must keep every field of the original comment apart from the one being replaced. Tests should check that createReaction(0) returns null and that a nonzero type gives a reaction with that key. They should also check that setCommentFeedback returns a comment whose feedback is the given object and whose other fields match the input. Finally, they should check that the page and node retargeting paths leave exactly one attachment, and that its target is the updated one.